Colours and drawables across the app's adapters and fragments are loaded through the project's own ResourceUtils helper instead of the Android support library's standard compatibility lookup. The comparison screen (section dividers, alternating gray/white row stripes, the sticky header background), the customer search header, login field backgrounds and the password eye icon, striped info tables, and toolbar colours all go through it. These lookups should use the support library's version-safe calls so resource loading behaves the same on every API level and the code follows the usual Android pattern. What users see must not change.

In CompareAdapter every colour or drawable comes from ResourceUtils with the context and a resource id. The section holder's container gets its vertical_divider that way. Each row container created for label items and for CheckCompareRow items gets a horizontal_divider plus a selected_gray or white background, picked by whether the item's index in section.items is even or odd. The cached header view built near the end takes tollbar_icon_color. The other adapters and fragments follow the same pattern: CustomerSearchAdapter's header, TextViewFactoryAlt.addStripedRows, ConsolidatedIncentivesAdapter's table rows, LoginFragment's eye icon and field resets, and the toolbar and container colour setters in ContainerFragment and VinIncentiveDetailFragment.

The need is to stop routing plain resource lookups through a home-grown helper when the support library already provides ContextCompat.getColor and ContextCompat.getDrawable. Those handle the old and new Resources APIs across platform versions, and the project already depends on android.support (v4 fragments, v7 RecyclerView). I don't know exactly what ResourceUtils does inside. It probably wraps the deprecated Resources.getColor or getDrawable, or picks one by SDK level. Before I rely on the two paths being equal I still need to read it, in particular whether it applies a theme or does any caching the compat call would not.

I'm choosing a direct call-site swap over rewriting ResourceUtils to delegate to ContextCompat. Delegating would be a smaller edit, but it keeps an extra layer that every reader has to open to learn what it does, and the goal is for these files to use the standard API directly. The swap is mechanical: the argument order is the same (context, then id) and the return types match (int colour, Drawable), so every call site keeps its shape. Each touched file gets the android.support.v4.content.ContextCompat import. The striping and divider logic stays as it is; only the source of the colour or drawable changes.

Edge cases. ContextCompat.getDrawable returns a Drawable per call, and the compare rows each ask for their own horizontal_divider, so sharing is the same as before as long as ResourceUtils also returned a fresh instance per call, which I need to confirm. The fragments pass getContext(), which can be null when a fragment is detached. ContextCompat will fail on a null context, and I need to check whether ResourceUtils quietly handled that case before I assume nothing changes in LoginFragment's toggle and reset methods or in setToolbarColor. An id that does not resolve will throw Resources.NotFoundException; every id here is a fixed colour or drawable reference except the ones passed into setContainerColor and setToolbarColor, so that should not come up at the fixed call sites.

Other places need the same treatment. This file is one of several, and there are probably more ResourceUtils.getColor and getDrawable callers than the ones I've listed. I'll search the whole project so the migration is complete rather than split between two styles. After that, ResourceUtils' colour and drawable methods may have no callers left. I'll check whether it has other uses before deciding whether to remove them.

A test should pin down the visible result rather than the mechanism. On the comparison screen, rows at even indexes get the selected_gray colour and rows at odd indexes get white, dividers are set on both the section container and each row, and the cached header view's background equals tollbar_icon_color. The same check applies to the login fields' background colour after resetPasswordBackground and resetUserNameBackground, and to the toolbar background and title colour after setToolbarColor. A run on an old and a recent API level would confirm the colours resolve the same on both.